The video-close analytics event reports the wrong end position when skip-header is on. Once playback is past the header end, it sends the header end time (for example 90) instead of where the user actually stopped (for example 300). The same event also sends empty or stale school and chapter values instead of the ones recorded at video open. Both should reflect the real session.

When building videocloseBean, the code branches on isJumpFirst, jumpHeaderEndSeconds > 0 and whether getCurrentPlayPosition() / 1000f is at or past jumpHeaderEndSeconds. If all three hold, it sets End_video_length to the header end seconds. So any viewer who skips the intro and watches well beyond it is reported as stopping at the header end, which hides real watch time. The wanted behaviour is to report the actual position in seconds in every case. The smallest fix is to make the skip-header branch set the real position too, and to update the comment's example so 300000 ms reports 300. I keep the branch rather than collapsing it. Removing it would be a cleaner follow-up, but leaving the condition makes the intent visible and keeps this change narrow. The cast truncates, so 300999 ms still reports 300, the same as the other branch.

Separately, in the videoOpenBean copy block, setSchool and setChapters read from videocloseBean itself. That is a self-assignment that never carries the open-time values over. The neighbouring unit, subject and semester fields read from videoOpenBean, so school and chapters should as well. A test should check that the end length is 300 with skip-header on and the header end at 90 s, that it is 60 at 60000 ms, and that school and chapters match videoOpenBean.